AllStepsFragment observes its view model's LiveData (step response, alert messages, refresh requests, loading state) against the hosting activity's lifecycle. Observers should be tied to the fragment itself instead, so they stop when the fragment is destroyed and do not linger and fire for a fragment that is gone while the activity stays alive. Behaviour on first display should stay the same.

In getObserver, all four subscriptions (allStepResponse, displayAlertMessage, refreshView, loading) pass mActivity cast to LifecycleOwner. LiveData therefore keeps them active until the activity is destroyed. If the fragment is removed or replaced while the activity lives on, the observers still deliver. They would then call getString, displayAlert with mActivity, refreshView(), or touch the swipe layout on a fragment that may no longer be attached. They also keep the fragment reachable. The comment already says these observers are registered once, because getObserver runs only on first inflation. That is why I am not switching to viewLifecycleOwner. Observers bound to the view lifecycle would be dropped on the first view destroy and never come back, since getObserver isn't called again when the view is recreated. Binding to the fragment (this) matches the register-once design and ends delivery when the fragment is destroyed.

One edge case: between onDestroyView and onDestroy, for example on the back stack, the fragment is only CREATED, not STARTED, so these observers are inactive and deliver nothing there. I'll update the comment to say fragment lifecycle. The LifecycleOwner import then has no other use and can go. A test should check that after the fragment is removed while the activity stays, posting to these LiveData values triggers no alert and no refresh.